Callers of the account manager use scattered, overlapping names for the same operations: different names for fetching a user's details, for loading an icon or portrait, and for reading a friend's remark. The call sites in the profile panel and related screens should use one consistent set of AccountManager methods. That keeps the API coherent and stops callers drifting apart.

The profile panel currently reads a friend's display name through getRemarkName(), requests missing user data through getUserInfo(uin, 5, ...), and fetches the avatar through getUserIcon(...). AccountManager is being consolidated so that user lookups go through queryUserData and every icon or portrait fetch goes through loadIcon, and FriendInfo exposes the remark as getRemark(). The old names are probably going away, so this file has to move with them or it won't compile. The argument lists stay the same: uin, the level 5, the context and refreshCallback, and for the icon the checksum and DateUtils.getIconSize. I'm not adding adapter methods that keep the old names alive, because that would preserve the very duplication being removed.

The title logic must behave exactly as before. A null remark leaves the title alone, and an empty remark falls back to nickName in the refresh path. Because "".trim() is just "", a whitespace-only remark does not replace the title in the bind path. Other screens such as PrivateChatView, UserInfoPanel and PersonalInfoContent switch to the same calls. I still need to check that getRemark returns the same value getRemarkName did. A test should pin down that the title shows the remark when one is set and the nickname when it is empty.